The list adapters and fragments are hard to read. Every lookup through holder.getView or view.findViewById carries an explicit cast that adds nothing. Some local names mislead: in CtbAdapter the layout params of the content frame are held in a one-letter variable, l. Elsewhere there are tvTimes for a day label, getmIntSelectMonth for a plain int, and tempDay for a count. I want these classes tidied so the names say what each value is and the redundant casts are gone. Behaviour, layout and network requests must stay exactly as they are.

In CtbAdapter.convert each view comes from holder.getView and is cast by hand to LinearLayout, ImageView, TextView, View or FitSizeFrameLayout. The cast to View is plainly pointless. The others look just as unnecessary, provided the ViewHolder's getView is generic and infers its return type from the assignment. That is probably the case, because view.findViewById elsewhere is being treated the same way, but I still need to confirm the getView signature before dropping the casts. The content frame's layout params are held in a variable called l. It gets its height set in both branches, 98dp for "zhlx" and 70dp otherwise, and is then passed back through setLayoutParams. A single letter next to the digit 1 in getSize(1.0f) is easy to misread, so contentParams is a better name.

The cast on getLayoutParams has to stay. That method returns the base ViewGroup.LayoutParams, and the code relies on the LinearLayout subtype. Removing that cast would not compile, and the underlying assumption that the parent is a LinearLayout is unchanged. I am only renaming here, not moving the setLayoutParams call. Both branches mutate the same object, and setting it again afterwards is what makes the new height take effect on recycled holders.

The same cleanup applies to the related classes. In DaysAdapter, tvTimes is bound to R.id.tv_day and shows a day, so it becomes tvDay. The int comparison against day.intValue() stays as it is. In LsrwAdapter I remove the wrapped casts. I rename type to adType, because this callback sits near other uses of type. I also rename the parameter AdShowBean to adShowBean, since it currently shadows the class name. I have to check every use inside playShow so that each reference moves to the new name. In FragmentNaNianJinRi, getmIntSelectMonth and getmIntSelectDay become selectMonth and selectDay, and tempDay becomes dayCount. The comments that mention tempDay need updating too. Further classes probably have the same pattern and get the same treatment.

No logic changes, so there is nothing new to pin down with tests. What matters is that everything still compiles and that the rows render as before. For CtbAdapter that means a "zhlx" row still gets a 98dp height, the dot and the #cc762d colour, while other rows get 70dp, no dot and #474542. The days list should still highlight the selected day, and the request should still send an unpadded month and day.